In the favorites adapter, the names getContactF and openFUserDetails are cryptic. The trailing or embedded "F" gives no hint that they deal with favorite contacts. The favorites code should use descriptive names that say what each method returns or opens, and every caller should keep working.

The adapter keeps two collections, dataSet and dataSetFvt. getContactF returns an entry from dataSetFvt. openFUserDetails builds a bundle from a contact reference ID and, going by its doc comment, starts ContactDetailsActivity. It is called from the click listener on fvtContactInfo. The "F" stands for favorite, but a reader can't tell that, and "User" doesn't fit because these are contacts. I'm renaming them to getFavoriteContact and openFavoriteContactDetails, which matches the type ContactFavoriteDataModel and the favorites data they touch. I'm not changing any behaviour, only the names.

openFavoriteContactDetails is private, so its only caller is the listener inside the adapter. getFavoriteContact is public, and ContactListFragment calls it from its onItemClick handler on recyclerViewFvt, so that call has to be updated too. I'll also search the rest of the project for any other uses of getContactF to be sure none remain. Since this is a pure rename, a successful compile plus checking that tapping a favorite still opens the details screen is enough.